The ID detection module does not compile. A QR decode that finds nothing and a card detection that finds no card both come back as possibly-empty results, but the background tasks that wrap them promise non-null values. I want the tasks to match what the decoder and detector actually return, so the module builds and a missing result reaches callers as null.

The QR task's `call()` returns `mDecoder.decodeQrCode(...)` directly, typed as `Pair<String, String>?`. The decoder apparently returns a pair whose first element can be null. That means its type doesn't match, and "no QR found" is carried inside the pair rather than as a null result. I'll map a null `first` to a null task result, and otherwise build a `Pair(it.first!!, it.second)`. The `!!` holds because of the check just before it. Changing the task's declared type to a nullable first element would also compile, but then every consumer would need its own null check. The card task returns `mDetector.detect(...)`, which can probably be null, so the task becomes `Callable<Card?>`.

`DetectionCallback` has to become `BackgroundExecutor.Callback<Card?>` so it matches. Its `onComplete` already takes `Card?`. A test should check that a decode with a null first element gives a null result, a real value comes through unchanged, and a detector that returns null gives the callback a null card.